The cart tests stop at the payment-method screen, so nothing checks that an order is actually placed. Please extend them to cover the rest of checkout. A cash order should reach order tracking and appear in the server's order listing. An online payment should go out to the gateway page, come back to the app and place the order. Above the server's configured limit, cash on delivery should not be offered, and the server's message should say why. Today the app uses a limit coded into the app instead of the server's, and a journey that places an order cannot finish.

Right now CartTest has a single checkout test. It opens the logged-in cart with rice, picks an address and "Tomorrow, " as the slot, and reaches SelectPaymentMethodActivity. It checks the COD summary with ₹215, taps proceed, and asserts that PlaceOrderActivity gets paymentMode "COD". It never taps Place Order, so J21–J24 are only half covered. The test also pins CART_ID to exactly 600001, which only holds for the seed's own cart. The class also sets up its environment by hand: it uses the AppHost runner with lazy application loading, calls AppHost.boot() in @Before and stops the server in @After. ProductPageTest repeats the same setup.

I want three journeys that share the route to the payment screen. So I'll turn the old test body into a private paymentMethods(cart) helper that returns the opened payment activity. The first test, the cash order, keeps the old COD assertions and then goes on. It opens PlaceOrderActivity, taps tvPlaceOrder, expects OrderTrackingActivity, and checks that its orderId is in /jiogrocery/order/listing. I could copy the route into each test, but one helper keeps the address and slot steps from drifting apart. I'll relax the cart id check to "greater than zero" because the third test builds a fresh cart through the server, and its id won't be the seed's. I'll also give the waits after the address and slot screens more room, using OrderSteps.started with 8 instead of Jobs.next with 5, since these screens now feed longer journeys.

For the online payment, the tap on tvPlaceOrder should start PaymentGatewayActivity. I'll build that activity with Robolectric under a DeviceBrowser shadow from PaymentSteps, then wait until it is finishing. I'll assert RESULT_OK and pass its result back to the review screen with receiveResult. The review screen should then go on to order tracking, and the new order id should appear in the server's listing. That is the real round trip: out to the gateway page and back into the app.

The limit test needs a cart larger than the limit. I'll split placeOrder in OrderSteps so that its cart-filling half, fillCart, can be used alone and returns the session. Five units of SKU 100002 at 499 each come to more than the seed's limit of 2000. The payment screen should then show "Cash on delivery is available for orders up to Rs 2000.", and proceed should carry CREDIT_DEBIT_NETBANKING. For that to pass, the app has to use the server's limit. HomeActivity already observes the configuration. When getMaxCodLimit() is not empty, I'll parse it into AppConstants.maxOrderValue and store getCodLimitErrorMsg() as the message. The coded value stays in use until the configuration arrives. Because the setting is read on HomeActivity, this test opens home and then the cart, not the existing cart helper.

Placing an order exposes one more problem. StoreOrderStarter maps a missing storeShipments or fcShipments to null, but the order screen reads both records. A store-only order probably fails on the missing fc record. I'll default each missing shipment to an empty ShipmentRecord.

Finally, I'll move the runner, boot and stop into a shared AppTest base class. It should expose server, which the new tests use to fill carts and query listings. CartTest and ProductPageTest will extend it and keep only freshTapClock in their @Before. Other test classes probably use the same pattern and need a look too. The tests should pin down the following: the chosen payment mode below and above the limit, the server's message text, a RESULT_OK return from the gateway, and each placed order's id appearing in the server's listing.